The goal review screen's handler does not build cleanly. The reflections list hands its items to GoalDateAdapter without the list type that adapter probably requires. The positive button on the goal feedback card is wired to a listener from the app.listeners4 package that probably no longer handles kind 26 for this fragment. I want the screen to compile, the reflections list to show its dated entries, and a tap on the positive feedback button to reach the right handler.

In ViewEventHandler, the reflections branch sets a vertical LinearLayoutManager on reflectionsRecyclerView. It then builds GoalDateAdapter from `items` and an EventCallback(fragment, 20). GoalDateAdapter most likely takes an ArrayList<GoalDateObj>, while `items` is probably a more general list type here, so the call does not type-check. I will cast `items` to ArrayList<GoalDateObj> at the call site. I am not changing the adapter's signature, because other callers may depend on it. The cast does assume the runtime object really is an ArrayList of GoalDateObj. I still need to check where `items` comes from, because a different list implementation would throw at runtime.

The feedback block runs only while "goal_feedback_shown" is false. It fires "goal_feedback_show", shows cvFeedback and updates the NPS slot. Its positive button currently uses ViewClickListener(fragment, 26). I will switch it to app.subscription.hold.SwitchClickListener(fragment, 26), the dispatcher that probably owns kind 26 for this fragment. The negative button stays on FragmentClickListener(fragment, 1). Once nothing else here uses ViewClickListener, its import goes too. I still need to confirm that SwitchClickListener's kind 26 expects a GoalReviewFragment-style target. A test should check that tapping the positive button triggers the positive-feedback path. It should also check that the reflections list renders a GoalDateAdapter with the expected item count.